The extension framework summary page code still carries generated scaffolding nobody uses. It has cached component fields and lazy getters for the form, the data table, the Add button and the messages component, each looking itself up by id. It also has public setters for the list data model and the admin bean that nothing calls. This dead weight hides the real behaviour of the class and ties it to a vendor button type for no reason. The class should keep only its actions and the data the page reads. The page should work exactly as it does today. The same tidy-up is under way across the other admin page-code classes.

Right now ExtFrameworkSummary holds protected fields for form1, table1, button_Add and errorMessage. Each has a getter that calls findComponentInRoot on first use and caches the result. The class also has setAllExtensionSetsData and setExtensionFrameworkAdmin. The parts that do real work are doAddAction, the getter that builds allExtensionSetsData, and getExtensionFrameworkAdmin. That last one resolves the managed bean once and sets the requester's locale on it. The component getters are protected, so a page expression probably can't reach them. They look like leftover tooling output rather than anything the page relies on. I still need to check the JSP for any binding attributes pointing at these properties. I also need to check subclasses and other callers, since protected members could be used there.

I'm deleting the fields, the getters and their imports outright: HtmlCommandExButton, HtmlDataTable, HtmlForm and HtmlMessages. Marking them deprecated or just leaving them alone would keep the noise in place. Removing them also drops the com.ibm.faces import from this class. The class comment says every component getter caches its lookup. That sentence goes too, or it would describe code that no longer exists.

The setters need more care. If the page binds a value expression to allExtensionSetsData or extensionFrameworkAdmin in a writable spot, JSF might try to call a setter. The other possibility is that the managed-bean configuration injects extensionFrameworkAdmin as a managed property. Either case would break at runtime once the setter is gone. getExtensionFrameworkAdmin resolves the bean itself on first use, so injection looks unlikely, but the faces configuration still needs a look. The data model is only read when the table renders, which probably means no setter is needed there either. The protected fields allExtensionSetsData and extensionFrameworkAdmin stay, because the remaining getters use them.

AddUserGroup and AddErrorMessage are getting the same treatment. AddUserGroup's component getters and both classes' unused setters are going away, and other page-code classes probably follow. There is little behaviour here to unit test. What a test or manual check should confirm is that the summary page still renders the extension-set table. It should also confirm that the Add button still navigates through doAddAction and that errors still reach the messages component. Finally, the admin bean should still pick up the requester's locale.